The names on the Attribution value do not match what it carries. getChannel, getCampaign and getNetwork return the sub id, sub-app id and ad-set id, and are stored under those keys. The click's "id" and "type" are the recruiter's advertiser id and client id. Each touchpoint's "kind" and "source" are an id and a name. Anyone reading the API or the stored data gets misled about which value is which. I want the public accessors to say what they return: getSubId, getSubAppId and getAdSetId. The stored preference keys and the existing behaviour should stay exactly as they are.

Today AttributionImpl holds three optional strings called channel, campaign and network, plus a ClickInfoImpl with clickId and clickType. Each of the three touchpoints is a TouchpointImpl with an int kind and a String source. The persistence code in AttributionFetcher shows what these really are. getChannel() is written as "sub_id", getCampaign() as "sub_app_id" and getNetwork() as "ad_set_id". clickId goes to "recruiter_advertiser_id" and clickType to "recruiter_client_id". A touchpoint's kind and source are written as an "_id" int and a name string: "campaign_id"/"campaign", "channel_id"/"channel", and "network_id"/"network".

The problem is naming, not logic. The current names collide with the real campaign/channel/network concepts, which are in fact the first, last and view touchpoints. That is a trap. Someone reading getCampaign() would expect the campaign, not the sub-app id. The fix is to rename the fields, constructor parameters and accessors so they match the data. On the Attribution interface that means getSubId, getSubAppId and getAdSetId. The touchpoint fields become id and name, and the click fields become advertiserId and clientId.

I could keep the old accessors and add the new ones as aliases, or just document the mismatch in the javadoc. Both leave the misleading names callable, and the point is to stop people using them. A straight rename lets the compiler find every caller. I'm deliberately not touching the preference keys. Stored data stays readable, and the keys already carry the correct meaning.

The semantics must stay identical. The constructor keeps its parameter positions: subId, subAppId and adSetId take the slots of channel, campaign and network in that order. Positional callers therefore compile unchanged, and what they pass now matches the names. equals still compares the same fields in the same order with objectsEqual for the nullable ones. hashCode keeps its null-skipping scheme in the same field order, so hash values don't change. I'll update the comment there to mention subId instead of channel. The class javadoc lists which fields may be null, and it has to name subId, subAppId, adSetId and click. TouchpointImpl still requires a non-null name, and ClickInfoImpl still requires both its strings non-null. I'm keeping those notes and the inline "must not be null" comment, reworded.

Beyond this file, the Attribution interface and AttributionFetcher's write path need the new names. The fetcher's casts read id/name and advertiserId/clientId. Other implementers or callers of Attribution probably exist too, along with code that reads these preferences back into an AttributionImpl. I still need to check those, plus any tests or sample code that call getChannel/getCampaign/getNetwork or touch the old public fields. This breaks the public API for external users, so it deserves a release note.

A test should build an AttributionImpl with distinct values in every slot. It should assert that getSubId, getSubAppId and getAdSetId return the values passed in their constructor positions. It should check that equals and hashCode agree for equal instances, including when subId, subAppId, adSetId or click are null. A persistence test should confirm the keys stay the same. "sub_id", "sub_app_id" and "ad_set_id" should still hold the right values and be absent when null, and the recruiter keys should hold advertiserId and clientId respectively.